The code is hard to read because many parameters and locals carry generic prefixed names like paramHostNetype, localFile, localEditor and paramMap. In AppConfig and the related callback, adapter and preference helpers, we want plain descriptive names such as hostNetype, file or editor. Behaviour must not change at all; this is purely for readability and maintenance.

In AppConfig, getNetAddress and getNetHost each take a ServerUrl_httpWmmp.HostNetype named paramHostNetype and switch on it to build a URL or return a host, and getThumbImgPath creates a File called localFile and calls mkdirs when it doesn't exist. The names say nothing beyond "parameter" or "local", which clutters reading. I'll rename them to hostNetype and file, and update the getNetHost javadoc @param tag too, so the docs don't drift. I'm leaving paramString alone here for now and keeping this pass to the more typed, noisy names.

Because these are local renames, callers are unaffected: Java parameter names aren't part of the signature. The same treatment goes to related classes, such as the HttpRequestCallBack abstract methods and their overrides, the AppSharedData put methods, and the group request maps. For overridden methods, renaming a parameter in the base doesn't force subclass changes, but consistency helps. Every reference inside each method body has to be renamed as well, or it won't compile. No new test is needed. A build plus the existing behaviour around thumbnail path creation and host lookup should stay the same.